The Attachments message class, along with its sibling message classes, calls helpers through an unclear, cryptic path, com.b.a.a.b.a, to copy its repeated field into an immutable list and to sanitize strings in toString. That makes the code hard to read and ties it to an opaque dependency. Those calls should go through Wire's own readable internal helpers, with behaviour unchanged.

Today Attachments builds slimAttachments by passing the field name and the incoming list to com.b.a.a.b.a, and toString runs parentFeatureId and collection through a one-argument overload of the same name. From the call sites, the two-argument form appears to make an immutable copy of a list, and the one-argument form appears to escape a string for display. That matches what Wire's immutableCopyOf and sanitize in com.squareup.wire.internal do, so I'll import those two and call them directly. Picking them over another wrapper keeps the generated message classes in line with the Wire runtime they already extend through Message.

The same pattern runs through many message classes, including FieldList, SdLogins, PBElevation and PBTableColumn, so each of them needs the matching imports and replacements. Whether any com.b.a imports become unused I still need to check file by file. A test should pin down that slimAttachments stays unmodifiable after construction and that toString output keeps its current format, for example the PBAttachments{...} wrapping and the omission of an empty slimAttachments.